Calls on the composer in the Compose lambda classes are wrapped in redundant parentheses, for example `(composer).getSkipping()` and `(this.$this_with.getState()).isLoading`. The noise makes the change-mask and skip logic harder to read and review. I want these expressions written plainly in this class and the related content lambdas, with behaviour left exactly the same.

In RecordsContentBox's invoke, the composer is used bare but wrapped in parentheses wherever a method is called on it. The code first fills in width's change bits under mask 0x70, setting 32 if it changed and 16 if not. It then skips when `(changed & 0x1451) == 1040` and the composer reports skipping. Otherwise it wraps the LoadingIcon in a replaceable group and reads `isLoading` and `isHasNext` from `getState()`, with that call also parenthesised. The parentheses change nothing semantically, since a method call on a simple name or on another call's result needs no grouping. So this is purely a readability cleanup.

I am deliberately leaving the casts alone, such as `((List) this.$countState.getValue()).size()`. There the parentheses are required, because without them the cast would bind to the result of `size()`. The masks, the constants 1040, 32 and 16, the group key -465225420 and the order of calls all stay the same. `getState()` is still called once per field read. The same cleanup applies to SupportDialogContent, VipTableContent, LoginMethodContent, RecordsHeaderItem, TintedContentLambda and BonusSlideInContent. Nothing new needs testing, but existing composition tests should still pass, and the classes should still compile to the same behaviour.